When an expense belongs to a category with a unit price, the units we send to Harvest are rounded to a whole number, so fractional quantities such as 12.5 miles get changed and the billed amount comes out wrong. The exact unit value should be sent.

Right now the expense XML builder in HarvestUtils reloads the category through helper.getExpenseCategoryById. If getUnitPrice() is non-null, it writes Math.round(expense.getUnits()) into the units element. Otherwise it writes the total cost formatted as "0.00" with US symbols. Rounding drops any fractional quantity, and that is the bug. The fix is to append getUnits() unchanged and to update the method comment so it no longer promises whole, rounded units.

I'm not reusing the DecimalFormat from the cost branch. Fixing units to two decimals would invent precision and could still round. Appending the value directly relies on its own string form. If getUnits() is a double, that form always uses a period and no grouping, but an integral value will print as "3.0" rather than "3". That needs a look: does the API accept it, and do other callers or the units type need a matching change? A test should check that fractional units go out unrounded and pin down how a whole-number quantity is written.